The promote activity's wording misleads readers. The double-credit guard's comment blames several pollers finishing, which does not describe the real risk. The package-check parameter name is misspelled. Both should read accurately so maintainers understand the crediting flow, without changing behaviour.

The crediting block credits a row only when `checked` is true and the bean at `inRunPrepare` still has `GameBean.NOT_GET`. After that it sets the bean to `GETTED`. Its comment says the guard exists because several pollers might finish. As I read the flow, though, the likely case is a later resume that has already credited the row. The list initializer queues a row through `prepare` only while it is unclaimed, and onResume is what does the claiming. I'll reword the comment to say that and leave the condition exactly as it is.

In `checkPackage`, the parameter `actvityName` is misspelled. I'll rename it to `activityName`, both in the signature and in the comparison against `app.activityInfo.name`. Callers pass it by position, so nothing else needs to change. The match stays an OR of package name and class name, and it still looks only at launcher activities.

This sits alongside similar tidying elsewhere: descriptive listener parameter names, and `NOT_GET` in place of the literal 0. No behaviour changes. A regression check only needs to confirm two things: a row that is already `GETTED` is not credited again, and `checkPackage` still finds an installed launcher package.